The adaptive volume screen inflates its switch row into the fragment container view, which is meant to hold fragments only. The switch row should live in a proper view slot in the activity's layout so the screen shows and behaves correctly.

In onCreate, ControlAutoVolumeActivity looks up melody_ui_common_fragment_container_view and inflates melody_ui_activity_control_auto_volume into it, attached. It then finds melody_ui_auto_volume_switch by id. A fragment container takes fragments only, so putting plain inflated views in it is the wrong use. The base layout probably also has a view_holder beside the fragment container, and that is where plain content belongs. The fix is to inflate into view_holder. The findViewById for the switch and the code that keeps it disabled until the first connected earphone state stay the same.

I could instead override contentViewLayoutId with a dedicated layout, as FirmwareUpgradeActivity does. But that activity needs its own container because its upgrade page looks for an app bar divider. Here a single switch row fits in the existing holder. I still need to confirm that view_holder is in the layout BaseActivity sets for this screen, since otherwise the lookup returns null. A test should check that the switch is found and shown inside view_holder, and that the fragment container holds no inflated views.